In the item placement animation in TaskReminderLambda, calls on the Animatable go through single-letter names: d for whether it is running, e to snap, d() for the current value, and c to animate. Readers have to guess what each one does, which makes the cancellation and reset flow hard to follow and risky to change. These calls should use names that say what they do, and the animation's behaviour must stay exactly as it is.

This body reads `animatable.d.value` twice as a Boolean running flag. If the flag is set, it swaps a non-spring spec for `LazyLayoutItemAnimationDefaults.interruptionSpec`. If the flag is clear, it calls `animatable.e(IntOffset(packedValue))` and then fires `item.onLayerPropertyChanged`. Next it works out a delta from `animatable.d()` and starts the animation through `Animatable.c(...)` with a `PlacementDeltaFrameCallback`. From how they are used, these clearly mean isRunning, snapTo, value and animateTo, so I give them those names. Related files are already renaming members to meaningful names, such as `TrackedKeyedItem.key`, so this fits that work.

The members have to be renamed on Animatable itself, not wrapped with aliases at this one call site. After that, every other caller of d, e and c probably needs updating, and I still need to check those callers. Nothing in the logic changes: the same two reads of the running flag, the same order of snap and notify, the same trailing argument 4, and the same resets after the animation that a CancellationException skips. Existing placement-animation tests should keep passing. A useful test checks that snapping happens only when the animation is not running, and that the placement flags stay set if the animation is cancelled.